The CI field tests cover linking an actual CI to one CI and a CI's owner being either a person or a group. They do not cover the LOCATION field. A CI's location should accept only an existing location whose type is operating. A location that does not exist, or that is some other type such as a storeroom, should be refused with a clear message. This rule needs a test so it cannot regress unnoticed.

The test class already works through CI field rules. It creates CIs with its newCI helper, sets values and checks the results or the errors. Its class comment lists the rules it covers, and location is not among them. I am adding one test method and extending that comment with "its location is an operating one". I drive a Console as SYSTEM_USER and discard its output. Through it I add two locations: FLDSTORE with type STOREROOM, and FLDROOM with type OPERATING. The new CI gets its own number, FLDCI4, so it does not clash with the CIs in the other tests.

The test should pin down two distinct refusals by their exact message text. FLDNONE does not exist and should fail with "ccici#LocationNotExist [FLDNONE]". FLDSTORE exists but is the wrong type and should fail with "ccici#LocationTypeNotValid [FLDSTORE]". I run both cases through one loop. If setValue does not throw, the loop throws an AssertionError naming the value. If it throws an MXException, I compare its message to the expected text. Last, I set FLDROOM and check that getString("LOCATION") returns it, so the operating case is accepted and the value is kept. Whether the field validation really produces these message keys still needs a check against the CI field classes.